When a paste runs into a name that is already taken, I type a new name in the dialog, but the original file gets renamed away instead of staying put. After a copy, the source should still be there unchanged, and the copy should land under the new name. Separately, the folder details dialog labels the file count as "Size". It should say "Files".

In the taken-name dialog's positive handler, the code builds newfile from targetLocation's parent plus the typed name. If that name is free, it calls renameTo on sourceLocation to move it onto newfile, sets targetLocation to newfile, and then runs longoperation. So the source file itself is moved into the destination under the new name before the task even starts. For a copy, that loses the original, and the task then works from a source that has already moved. The fix is to drop the renameTo and the oldfile alias, and only point targetLocation at newfile. The task then copies or moves sourceLocation to the new name, as it would for any free target. The check that reopens the dialog when the name is still taken stays the same. I'll update the comment so it describes this behaviour. Renaming a file from the context menu is a different flow and is not part of this.

The details dialog builds its contents line with R.string.size before file1. That label should be R.string.files; I probably need to check that the string exists in every locale. Tests should cover three things. Copying onto a taken name prompts, accepts "b.txt", writes the content there, and leaves a.txt intact. A move still removes the source. The details text shows the files label. Since both tests need pressBack, it belongs in the shared test base.